The chat room screen and its related view models and dialogs no longer compile against the current shared libraries. The list adapters now want mutable lists, so read-only lists coming from room info, party boxes, bottom menus and market popups are rejected. The current account's id has to be read through a getter on AppAccountHelper instead of a property. One image-loading call has a renamed parameter. We need the chat room module to build again with its behaviour unchanged: same online users, menus, box handling, mic up/down logic and rank requests.

The fragment hands several read-only collections straight to APIs that now want mutable ones. These are roomInfo.userVoList into mOnlineUserAdapter.setNewInstance, the dataList parameter of updateMenuData into mBottomMenuAdapter, partyBoxList into handleReceiveBox, and it?.marketList into handleOperationPopup. The adapter base class, probably BRVAH-style, now types setNewInstance as taking a MutableList. The same mismatch shows up in the face category fragment, where pageList.map { it.toMutableList() } is a List of MutableLists and still needs an outer toMutableList(). At the same time AppAccountHelper exposes the user id through getUserId(), so every AppAccountHelper.userId read fails. That covers requestDownMic, ChatRoomMicEntryPolicy.isSelfMicOperation and the micInfo.userId comparison in the fragment, plus the rank, room-details and user-info-dialog code.

For the collections I could widen the signatures of handleReceiveBox and handleOperationPopup, or change the bean fields to MutableList. That would spread mutability into the model classes and whoever else reads them. Converting at the call site with toMutableList() is local and hands the receiver a fresh copy, so nothing the receiver adds or removes can change the bean's own list. For nullable sources I keep the null path by using ?.toMutableList(). That way a null userVoList or marketList still reaches setNewInstance or handleOperationPopup as null, the same as before. For partyBoxList and dataList, which aren't nullable here, a plain toMutableList() is enough.

For the user id I just swap the property read for the getter everywhere. The value should be the same, but I should check that getUserId() returns the same type and nullability the old property had. Comparisons like micInfo.userId == AppAccountHelper.getUserId() and the self-mic check depend on that. While the room-details view model is open, I'll give mLiveData4RoomDetails the concrete type ChatRoomRoomDetailsList? in place of Any?, which probably means importing it. I also need to rename errorImage to placeholderResId in the user-info dialog's loadRoundIcon calls. That is worth a quick look, because a placeholder isn't always shown on error the way errorImage was, and the default grade background may behave slightly differently when loading fails.

Edge cases are mostly about copies. handleReceiveBox now gets a snapshot taken when the click fires, not a reference to the live list. Since the click lambda captures partyBoxList, the contents at click time are what get copied, which matches what it read before. Empty lists convert to empty mutable lists, so that case is fine.

There is little logic to test. A compile of the module is the main check. Beyond that, a test could pin three things: that a null userVoList or marketList is still passed through as null, that updateMenuData puts every menu bean into the adapter in order, and that rank and details requests still carry the current account id.